The sign-up page asks only for a contact and a password, so new users have no way to enter a referral code when creating an account. The sign-up request always goes out without one. Add an optional referral code field to the sign-up form and send what the user enters with the request, so referrals are credited at account creation.

SignUpForm currently shows ContactField, PasswordField and an ErrorCaption, then a PrimaryButton that sets loading and starts an AccountRequest with the contact, the password, a literal null in the fourth slot, and the contact type ordinal. That null slot is where a referral code can go, so the request already has room for it. The form just never collects a value. I'll keep the value local to the composable with remember and mutableStateOf, starting from an empty string. I won't put it in LoginViewModel2, because nothing after the code is sent appears to need it. ActionDispatcher2 kind 19 only carries the session id and the password forward.

The field is an OutlinedTextField below the password field, full width with a small top padding. It is single-line and labelled with a new referral_code string resource, which has to be added to the resources. I trim input as it is typed so stray spaces never reach the server. An edge case is the untouched field: it now sends an empty string where it used to send null. I still need to check how AccountRequest serialises that and whether /account/sendSignupCode treats "" the same as absent. If it doesn't, blank should map back to null. A test should open the sign-up page, check the referral field appears, enter a code with surrounding spaces, and assert the request carries the trimmed code. It should also confirm a blank field still signs up.